The app's Dart side calls the "health" channel with requestAuthorization and getAggregateData, but nothing on Android answers. Permission requests never open the Health Connect screen, and aggregate queries never return, so health features hang. Wanted: requestAuthorization opens the permission screen with exactly the requested permissions and replies once per request, true if anything was granted and false otherwise. getAggregateData returns per-interval buckets for a data type over a time range, summed per bucket with their sources, and rejects an empty range. A late or duplicate activity result must never produce a second reply.

Today the health plug-in only manages its own lifecycle. On attach it stores the context and creates the Health Connect client. On detach it drops the client. It already has the pieces for a permission flow, the pending result `l` and the once-only flag `s`, but nothing sets them. It opens no method channel and knows nothing about an activity, so a call on "health" has no handler. The plug-in also still needs registering with the engine in MainActivity, or none of this runs.

I want the plug-in to listen on the "health" channel and also act as an activity-aware result listener. Permissions need an activity to launch the Health Connect screen and a way back for the answer. The plug-in doesn't own the activity, so it takes the activity from the activity binding, launches the intent built by PermissionContract from the requested permissions as a de-duplicated set, and checks results against its own request code. It returns false for any other request code so other plug-ins still get theirs. Rather than writing new reply logic, I hand the parsed result to the existing DispatchAdapter with kind 0 on this plug-in. It probably reads `l` and `s` to reply once and then latch. Each new requestAuthorization stores the new result in `l` and clears `s`, so a fresh request can be answered again. A repeat result for the old request does nothing.

For getAggregateData I build a SuspendTask of kind 1 from the call's arguments: the data type key, the start and end times as Instants from epoch milliseconds, an empty list, and the interval. I launch it on a coroutine scope bound to the IO dispatcher so the Health Connect query doesn't block the platform thread. I cancel that scope in onDetachedFromEngine along with clearing the channel handler, so an unfinished query can't reply to a dead engine. Bucketing, summing and empty-range rejection probably live inside the task, which still needs a look to confirm. Unknown method names get result.a(), which is presumably "not implemented."

Alongside this, MainActivity has to add the plug-in. The start driver gains a "grant" step that waits for the next activity started for result and answers it with a chosen permission list in PermissionContract's extra. That lets scripted runs get through the permission screen.

The test should pin down that the launched intent carries exactly READ_STEPS and READ_DISTANCE in order, and that nothing is replied before the result comes back. Granting one permission should reply true. Answering the same request again should leave the log at one entry. A new request answered with nothing should reply false. For aggregation, records inserted across two hourly buckets should come back as two buckets with summed counts and their sources, ignoring other data types and a record at the exclusive end time. An empty range should be rejected.